The member-selection screen still reads contacts, groups, the current hospital and the user-info DAO through older accessor names on the data layer. Those names no longer match the names the data layer and the other screens now use, so this activity drifts out of step and is likely to stop compiling once the old names go away. It should use the same consolidated accessors as the rest of the app, with no change in what the user sees: same contacts, same groups, same demo-account detection.

Right now SelectGroupMemberActivity gets its contact store in initManager from DataManager.getUserBaseInfoDao(), before it calls DataManager.init(). In all three branches of the mode switch it fills members from contactsStore.getContactList(). loadGroups reads DbManager's group store through getGroups(), and isDemoConsultation reads the hospital through the file store's getCurrentHospital(). Other callers are moving to a consolidated set of names: getUserInfoDao, getHospital, and lookups like getUser. For example, MyInformationFragment, BaseInfoActivity, ConsultationMedicalMainActivity, RecordConfirmActivity and UserSession all switch over. So this screen is out of line with the data layer it depends on.

I am doing a straight rename at each call site: getUserInfoDao for the DAO, getAllUsers for the contact list, getAllGroups for groups, getHospital for the hospital. I am not adding a local wrapper or keeping aliases on the stores, because that would keep two vocabularies alive. The other screens already call the new names directly. I keep the control flow the same on purpose. The DAO is still fetched before init(). loadGroups still returns early when the list is null or empty, which leaves the group list without an adapter. isDemoConsultation still returns false when no hospital is stored. Whether getHospital means the same thing as getCurrentHospital, given that UserSession also maps getSelectedHospital onto it, is something I still need to check in the file store.

The test should confirm that the screen compiles against the new accessors and still fills members in the hidden-contacts mode, mode 1 and the default mode. Groups should load when they exist, and the early return should still apply when none are stored. The demo check should return false when no hospital is stored.